Cloud-backed Robolectric tests share one local database across tests and test classes. Data written by one test can leak into the next, or a test can end up holding a database tied to an earlier test's application. Each test should start with its own empty database so results don't depend on test order.

Today CloudTestBase only resets CloudStandIn and creates a new Phone before each test. JavisDatabase is a singleton, so it probably outlives the Robolectric application of the test that first opened it. The view models come from a factory that keeps the first test's application. A screen that opens the database lazily would then bind it to a stale application, or reuse rows from an earlier test. To avoid that, before each test I destroy any existing instance and call JavisDatabase.getInstance with RuntimeEnvironment.getApplication(). That way the current test's empty database exists before any screen asks for one.

Resetting only in @Before is not enough on its own. A test class that doesn't extend this base would still inherit the open instance, so I also destroy it in an @After. I should check that destroyInstance is safe to call when no instance exists. A useful test would write data in one test and assert that a later test sees an empty database.